Once the viewer answers the last vote question of a torch, the player's sidebar just goes blank. With no question left there is no sign the vote went through and no way to see how it came out. After the final answer, the sidebar should show the vote-submitted confetti while the vote closes, then the vote's results, with a way to move on to the next video. Everything else should stay as it is: the torch's description while the info button is open, and the question (with the previous one beside a follow-up) while questions remain.

Today `GuildSidebar` shows `TorchDescriptionSidebar` while `isOpen`, and otherwise draws only when `guildInfo != null`. In that case it collects `vm.currentAnswerFlow` and puts `QuestionContent` in a full-size `Box`. When no question is left, no branch matches, so the sidebar renders nothing. That blank is the gap: there is no end-of-vote state at all. The view model already exposes `voteStatus` for the outcome, but nothing in this composable reads it.

Rather than growing the `else` into a hand-built state machine of question, confetti and results here, I'll hand the whole non-description case to `GuildQuestionSidebar`. It takes flows and picks what to show on its own. I pass it `vm.guildInfo`, `vm.voteStatus`, `vm.currentAnswerFlow`, and a new `showConfetti` flow on `QuestionnaireViewModel`, which reads `isRefreshingFlow`, the window while the vote ends and its results load. Because the sidebar collects these flows itself, the `collectAsState`/`getValue` use here goes away. The flag mapping stays as before: `!isQuestionShown` becomes `isSubmitting`, which is the buttons' enabled state, and `isExpanded` becomes `isSkipEnabled`, which controls the previous question. The callbacks keep their targets, and `vm::nextVideo` is new for the results.

`GuildQuestionSidebar` and its results call things by slightly different names and shapes, so I add thin forwarding overloads instead of touching the existing composables. These cover a `QuestionContent` with `torchVoteState`/`isSubmitting`/`isSkipEnabled`, a `BoxScope.ResultsContent`, `TierType.colorOf`, a `PhotonCircleIndicator` in the `composable` package, a `PhotonButton` taking `isActive`, a `ButtonIcon` and a `maxWidth`, and a `StackedHorizontalBarChart(percents, mainBarColor)`. One edge case: the answer lambda still closes over the `guildInfo` parameter, which is no longer smart-cast inside a null check. I need to confirm how `submitAnswer` handles a null question, and that the parameter tracks `vm.guildInfo` closely enough that an answer never goes to a stale question. The question box also changes from `fillMaxSize` to `fillMaxWidth` inside the adapter, so the layout needs a look.

Tests should pin down four things. While `isOpen`, the description still shows. With a question present, the answer buttons follow `!isQuestionShown` and the previous control follows `isExpanded`. With no question and `showConfetti` true, the confetti appears. Once `voteStatus` holds a result, the results show, and their next action calls `nextVideo` while close calls `closeSidebar`.